The sprite-loading code for the environments keeps single-use local variables that only hold a one-letter file prefix ("o" for environment 0, "i" for environment 3). They are then passed to every loadSpriteRow call. This adds noise and makes it harder to see at a glance which prefix each row uses. The goal is cleaner, more direct code that loads exactly the same rows, under the same conditions, with the same prefixes.

In the Sprites switch on GameScreen.envIndex, case 0 declares a local `prefix = "o"` and passes it to loadSpriteRow for rows 0, 1 and 4 always. Row 2 loads only when index is 0, 1, 2 or 3, and row 3 only when index is 0, 1 or 2. Case 3 declares `prefix2 = "i"` for rows 0 and 3, row 1 when index is 5, and row 2 when index is 5 or 6. The second name, `prefix2`, probably exists only so the two case blocks don't clash in scope, which is a sign the locals add nothing. I'll pass the literals "o" and "i" straight into each call and drop the locals. That is simpler than wrapping each case in braces or adding a class constant for a string used in one place.

Behaviour must not change. The row numbers, the index conditions, and the backLayer, frontLayer, tileSet and bgColor assignments all stay as they are. The same cleanup applies where GameScreen loads miscSprites with a "m" prefix, and to PageCache.isCjk, which builds a boolean flag only to return it. A test should check that each environment and index still fills the same rows of env0Sprites and env3Sprites, read from the same prefixed entries.